On the profile screen, the crop step for the profile photo and the company logo does not let the crop shape fit the image being edited. Each image should be cropped to a shape that suits it, so the saved picture displays properly.

Today ProfileMvpView.launchCropImage takes where the image comes from (1 gallery, 2 camera) and a request code (25 profile photo, 26 company logo). displayOptionsImage takes the id of a string array of options. The presenter's onSelectImageClicked also passes the request code through. Nothing in this contract carries a crop shape. I could leave the request code in place and have the view turn 25 or 26 into a ratio. That would keep profile-specific magic numbers inside the view, so I'd rather have the presenter decide. launchCropImage will take an X and a Y forming the crop ratio, and onSelectImageClicked will take the aspect ratio. displayOptionsImage will take the id of the image view the options apply to, so the view can still tell which image the result belongs to.

The view implementation and the presenter both need updating. Any callers of onSelectImageClicked do too. Since gallery versus camera no longer reaches launchCropImage, I still need to check where the view gets the source from. It is also unclear how the single aspectRatio int becomes an X and Y pair, so I need to pin that down. A test should check that choosing each image calls displayOptionsImage with the matching image view id and calls launchCropImage with the expected ratio pair.